In the main activity, several listener and helper bodies use names that say nothing about what they hold. The item click and long-click callbacks take parameters called arg0, arg1, arg2 and arg3. The reminder insert helper names a plain local mDao, as if it were a field. The avatar click closure captures a final copy called s. Anyone reading or changing the list-click logic has to work out which argument is the position and which is the adapter view. I'd like these renamed to meaningful names so the code reads on its own. Behaviour must not change at all.

The item click and long-click listeners both look up the tapped entry with arg0.getItemAtPosition(arg2). The reader has to remember that arg0 is the AdapterView and arg2 is the index. The standard names for these Android callbacks are parent, view, position and id, and using them makes each lookup self-explanatory. In onItemLongClick the second parameter arg1 becomes view. In onItemClick it is already view, and the last parameter becomes id. arg0 and arg2 in onItemClick are declared final. They are probably referenced from an inner class further down that callback, so I need to check the full body for every use and update each one, or it won't compile. The parameter renames don't touch the callback signatures, so the overrides still match.

In insertReminder, the local mDao uses the m prefix that this codebase seems to reserve for fields, like mContext. That is misleading for a local holding the ReminderDao from DAOFactory.getInstanceDAO. Calling it dao removes the confusion, and its scope is just two statements. In the avatar binding, the final String s exists only so the anonymous OnClickListener can capture path. Naming it avatarPath says what it carries. Inside onClick it is checked with TextUtils.isEmpty and then passed as the "sd_path" extra only when non-empty. Both uses must take the new name.

I'm not refactoring further, for example lifting the listeners into named classes, because the goal is readability with no change in behaviour. The captured locals must stay final for the inner classes. There is no logic to test. It's enough to confirm the build and that tapping, long-pressing and opening an avatar behave as before. That includes the empty-slot long click, which still returns false and so leaves the long click unconsumed.